In the location receiver, the distance to the Metzingen centre is computed by the same block of code in two places: once in the timeout branch that falls back to the last known location, and once in the branch for a fresh fix. This duplication is easy to let drift apart. The logic should exist once and behave the same in both cases.

Right now, when a timeout happens and a last known location exists, the else branch posts a "TIMEOUT, lastKnown=..." status message. It then calls Location.distanceBetween against metzingenCenter and assigns out[0] to minDistance. The branch for a fresh fix builds its own provider/latitude/longitude string, repeats the exact same distanceBetween call, then appends the accuracy and posts the string. The branch that reschedules with scheduleTimeoutAlarm(5*60*1000) returns early. That means every path that reaches the code after the if/else has a non-null location and needs the distance. So I can move the computation below the if/else, just before clearLocationUpdateRetry and the "distance to metzingen" log.

The timeout else branch then holds only postStatusMessage, so the braces can go. I have to check that no other statement sits between the returning branch and the fallthrough, otherwise minDistance could be computed on a path that shouldn't use it. Behaviour should not change: both branches produce the same minDistance as before, and the status messages keep their wording. A test should cover both the timeout-with-last-known path and the fresh-fix path and expect an identical logged distance for the same coordinates.